Screens that keep re-laying themselves out, such as the auto-quoting pricing screen with its cost estimate view, cannot be driven by our Robolectric UI tests. Idling the main looper never finishes, so the test for saving the pricing and its additional comments hangs. The shared wait helper needs to pace frames the way a device does.

Right now waitUntil in StartTestSupport turns on clicks, then keeps idling the main looper and checking the condition until it holds or 20 seconds pass. The cost estimate view asks for another layout every time it is laid out. On a device that costs one frame per vsync. Under the host's default choreographer the next frame runs straight away, so a single idle() never returns. If the test pauses the choreographer with ShadowChoreographer.setPaused, frames stop running back to back. But then nothing moves the clock forward, and the queued frame never comes due.

So, when ShadowChoreographer.isPaused() is true, each loop turn first moves ShadowSystemClock forward by getFrameDelay(). Then it idles, which lets exactly one frame run per check, like a device. I keep this inside the helper rather than in each test, and only when paused, so tests that don't pause behave as before. The pricing test pauses first. It should show the seeded comment, then the edited one, then finish, and the server should keep informationNeeded, the new message and price 180.